Sound and music are driven through `GameState.imageCache`, the global image cache. That makes no sense to anyone reading the code: a call like `imageCache.playSound(...)` or `imageCache.setSoundEnabled(false)` suggests images, not audio. Audio playback, music, preloading and the on/off state should be reached through a global whose name says it handles sound. Every caller and the sound test should use it, so the code says what it does. Behaviour should stay exactly as it is.

Right now, every place that plays audio goes through `GameState.imageCache`. That includes tower build, upgrade and destroy, creature death and skill sounds, buff expiry, victory and defeat, achievements, `RandomTimer` and the sound toggle in `GameplayScreen`. The methods involved are `playSound`, `preloadSound`, `playBackgroundMusic`, `stopAllSounds`, `setSoundEnabled` and `isEnabled`. The object behind that field also holds the `soundPool` and `musicPlayer` that the Robolectric test reaches into by reflection. So "image cache" is really doing audio work, and the name misleads. I want to expose the audio side as `GameState.soundManager` and point every caller at it. I'd rather do that than leave `imageCache` as a catch-all alias, because the point is to make the name match the role. Call arguments and order stay the same, so behaviour should not change. One leftover worth noting is the comment in `StageResult.showVictory`, which still talks about clearing the image cache. It probably needs a look.

Besides the callers, the test has to change. In `SoundAndVibrationTest`, the reflection lookups for `musicPlayer` and `soundPool`, plus the direct `playSound` and `setSoundEnabled` calls, must read from `soundManager`. Otherwise reflection won't find those fields on the right object. The test should still check three things. A build sound reaches the pool. A sound triggered while disabled does not. Turning sound off stops `bgm_play` and keeps music silent after switching to the map scene. Other callers in files I haven't touched yet also need converting before this compiles.